The response-code accessor on the message header class is named getresponseCode, with a lowercase "r" after "get". This breaks the usual Java getter naming convention. It reads like a typo, it trips up anyone looking for the accessor by its expected name, and it may confuse tools that infer properties from getter names. I want the accessor to follow standard camel-case naming as getResponseCode, and every caller in OkCert updated to match, so the code compiles and behaves exactly as before. No change in how response codes are checked or reported is wanted.

OkCert reads a response header in several places after decoding a Base64 response. These include the getServerSKID path, the RSA/ECC and RSA server-key paths, and the result path. Each time it calls certHeader.readHeader(res) and then compares certHeader.getresponseCode() against "00".getBytes() with Arrays.equals. When they differ it throws. The key-exchange paths throw an OkCertException built with OkCertException.SERVER_ERROR plus the code as a string. The result path throws a ServerException with the message "getResult Error - Response code : " followed by the code. The accessor is MessageHeader.getresponseCode, which simply returns the responseCode field. The name is just miscapitalized; nothing is wrong functionally.

I am renaming the method in MessageHeader to getResponseCode. I could keep the old name as a deprecated alias that delegates to the new one. That would help if outside code calls it, but it keeps the odd name around. Since every caller I know of is in OkCert, I'll rename it outright and update all call sites in OkCert. That covers both uses in each of the four checks: the comparison and the string that goes into the exception. I still need to search the rest of the project, and any consumers of this library if it is published, for other references to getresponseCode. Any missed caller would fail to compile, which at least makes the rename loud rather than silent.

Behavior must stay identical. The comparison stays Arrays.equals against "00".getBytes(), the exception types and message text stay the same, and the parsing that follows at pos = 24 is untouched. The compiler is the main guard here. A small test is still worth having. It should feed a header with response code "00" and check that parsing proceeds, then feed a non-"00" code and check that the right exception is thrown with that code in its message. That confirms the renamed accessor is wired into every path.